The render thread's holder for messages queued before its handler is published is a public nested class called PendingIntent2. The name is misleading: it looks like a variant of Android's PendingIntent, and the "2" suffix says nothing about what the class is for. Anyone reading the drain, drop and submit paths has to stop and work out that it is just a deferred message. I want it renamed to something that plainly describes a queued render-thread message, with no change in behaviour, so the queueing code reads clearly.

Today the thread keeps an ArrayList, mPendingIntents, of PendingIntent2 objects. Each one holds what, arg1, payload and generation. submit() adds one whenever mHandlerReady is false. Once the handler is published, the drain copies the list, clears it, and replays each entry through sendIntent. It discharges the payload of any entry that gets rejected. dropPendingSurfaceIntents walks the list backwards and removes MSG_SET_SURFACE entries whose generation matches the surface that went away. All of that logic is sound; the trouble is only the name. PendingIntent2 collides in meaning with the platform PendingIntent. The suffix suggests a second version of something, which it isn't. The loop variables are called fix, which is equally opaque.

I'm renaming the class to QueuedIntent. It is a message queued until the handler exists, and the new name says so. It stays clear of Android's PendingIntent, and it still fits the existing field name mPendingIntents and the "pending" wording in the log lines. I considered also renaming the field and the log text. I'm leaving them as they are, since "pending" is accurate for the list and changing log strings could break anyone grepping for them. The local variables named fix become queued, so each loop reads as what it iterates over.

The class is public static, so code outside this file could reference XGenRenderThread.PendingIntent2. Nothing else is being touched alongside this, but I still need to search the project, tests included, for any remaining references before I consider the rename complete. The constructor signature and the field names what, arg1, payload and generation stay exactly the same, so only type references need updating. The drain order, the clear-before-send behaviour, and the backwards removal loop are left as they are.

Since nothing behavioural changes, a test should simply pin down the existing contract. Intents submitted before the handler is ready must be replayed in order once it is published. The pending list must be empty afterwards. A rejected intent must still have its payload discharged. A queued setSurface must be dropped only when its generation matches the one that is gone. If such tests already exist, the main work is making them compile against the new class name.